In the growth diary list, an entry with no gallery images or with more than three keeps whatever image views its recycled row last showed. Those rows end up with stale or wrong pictures from other entries. Larger galleries should show their first three images, and empty ones should show no images.

The adapter switches on listBean.getGallery().size(). Case 1 fills img1 and hides img2 to img4. Two or three images use img2 to img4. Any other size, meaning zero or four and up, matches no case. Since holders are recycled, those rows keep the visibility and Glide loads from whatever entry last used them, so they show the wrong images. I could add explicit cases for larger sizes, but clamping the switch value with Math.min(size, 3) sends every larger gallery through the existing three-image branch. That branch only reads the first three entries, so there is no duplicated loading code.

The only value left unhandled after clamping is zero. A default branch that hides img1 through img4 covers it. I should check that the empty case doesn't also need linear_img hidden, and that getGallery() is never null, because the size call would throw. A test should bind a four-image entry and then an empty entry into the same holder, and confirm the first shows three images and the second shows none.